The crew store publishes crew-type and crew-group changes through types with unclear names and single-letter methods. The code around it, including the crew manager and the client info repository, now uses standard RxJava types, so the store no longer fits with them. The store's change streams and its pushes into the client stream should use the same standard reactive types. That keeps the code building and makes it readable. Subscribers must still receive the most recent crew type and group when they subscribe, and the client stream must still fire whenever a crew type is resolved.

Right now `CrewStore` declares `crewTypeChanges` and `crewGroupChanges` as `u9.a_2`, builds them with `j0()` and emits with `c(...)`. What those names mean is unclear from the store itself. There are three kinds of emission. Group updates go out after `applyGroups`, both in the constructor path and after `saveGroups`. A `(previous, newId)` pair goes out from `setCurrentCrewType`. The resolve-crew-type fallback pushes the client into `ClientInfoRepository.getInstance().getClientSubject()`, and it does so in three places: when the groups are null, when the type list is empty, and when the default group matches.

The other pieces have already moved to RxJava. `CrewManager` assigns `store.crewGroupChanges` and `store.crewTypeChanges` into fields typed `BehaviorSubject`. `ClientInfoRepository.getClientSubject()` now returns a `PublishProcessor<ClientInfo>`, which emits through `onNext`. So the store's fields have to become `BehaviorSubject` created with `BehaviorSubject.create()`, and every emission has to become `onNext`. Without that, the assignments in `CrewManager` and the client pushes here will not compile.

I am choosing `BehaviorSubject` over a `PublishSubject` for two reasons. It is what `CrewManager` expects. It also fits the meaning of the streams: a UI element that subscribes late should get the current crew type pair and group set straight away instead of waiting for the next change. The behaviour of the store does not change apart from these types and calls. The emission points, the `PrefsStore` write and the order of `saveGroups` before `applyGroups` all stay as they are.

RxJava 2 rejects nulls in `onNext`. The group emissions are already guarded by `groups != null`. The pair from `setCurrentCrewType` is never null, though the `Integer` ids inside it may be. The `client` passed to the client subject probably still needs a check, because a null there would now throw instead of passing through. Any other subscribers that still call the old methods on these fields also need a look. A test should check three things. First, a late subscriber to `crewTypeChanges` gets the last previous/new pair. Second, updating the groups emits on `crewGroupChanges`. Third, each fallback path in crew-type resolution sets the expected type and emits the client exactly once.